Every Robolectric test class resets the app's EventBus default instance by reflection in its own setup. VersionCheckTest also borrows a private-looking home-navigation helper from HelpJobsTest, and VoiceTest keeps its own copy of it. This per-test process reset and the walk to the home screen should live in one shared place, so tests stop depending on each other and on EventBus internals.

Today CatalogTest's @Before method sets EventBus's static "defaultInstance" field to null through ReflectionHelpers. The same line appears in UnstartedScreensTest, VersionCheckTest, VoiceTest and HelpJobsTest. HelpJobsTest explains why: Host never destroys the activities of earlier tests, so they would otherwise stay registered on the app's bus. Because the reset is copied everywhere, any new piece of process state would have to be added to every class. The navigation from the launcher to home is also split up: VoiceTest has a private home() that follows MainActivity to HomePage2Activity and gets past the disclaimer and the guides, and VersionCheckTest calls HelpJobsTest.home().

I'm putting both into Host, as Host.newProcess() and Host.home(), because every test already goes through Host. In CatalogTest that means the setup calls Host.newProcess(), and the EventBus and ReflectionHelpers imports go away. VersionCheckTest still needs ReflectionHelpers for the isInitial reset. To check the move, I'll run the existing tests and confirm they still pass, which shows that no test leaks state into the next.